MainApp has duplicate accessors that do the same thing under different names: getApp, getContext, getPreferences and getSessionPreferences. They only forward to getInstance, getAppContext, getDefaultPrefs and getSessionPrefs. Callers mix the two sets. The aliases should go, leaving one way to reach each thing and keeping behavior unchanged.

Right now MainApp exposes pairs that are pure pass-throughs. getApp returns getInstance(). getContext returns getAppContext(). getPreferences returns getDefaultPrefs(). getSessionPreferences returns getSessionPrefs(). Each one only forwards, so removing them changes no behavior as long as every caller moves to the canonical name. In this upload task, the check for the shareable result-image link setting reads default shared preferences through MainApp.getContext(). It only needs to switch to getAppContext(). The same edit applies to the OneDrive callback and FormRunnableTask.

The Kotlin callers need the most care. They used .preferences and getPreferences(), and those map to .defaultPrefs and getDefaultPrefs(). CountingManager's ENGINE_LOG_PATH moves to getInstance(), and its comment should be updated to match. The checkNotNullExpressionValue message in DialogActionListener still names "sessionPreferences". That is just a string, but it is harmless.

The main risk is a compile break from a caller I miss, so I'll search the whole project for all four names. The compiler plus the existing tests should be enough to cover this. No new tests are needed, because the app behaves the same.